The About screen is written against helper classes and members with unclear names: a builder whose fields are set through single-letter names, row objects configured the same way, and even the action bar's up button enabled through an odd one-letter call. It also reaches into the built page by raw view ids to set the header icon and app name by hand. This code is hard to read and easy to break. I want it built through the about-page library's normal public API. It must keep the same groups, rows, icons, links, email feedback and version-row behaviour, and the header must still show the app icon and "云笺输入法".

Today `MyAboutActivity` builds its page with `qd.b_2` as the builder and `qd.d_2` as the row type. The builder is configured through its fields: `f = false`, `e` for the header image and `d` for the description. Groups are added with `a(...)`, rows with `b(...)` and websites with `c(url, title)`. Each row gets its title, icon and intent through the fields `a`, `b` and `c`, and the version row gets its listener through `f`. The activity never asks the builder to produce the page. It takes the view from the builder's field `c` and looks up `h_2.description` and `h_2.image` itself. It sets the image only if `e > 0` and the text only if `d` is not empty. The up arrow is switched on with `actionBar.n(true)`. The email icon comes from `g_2.about_icon_email`.

The problem is that none of these names say what they do. It is unclear which field is the title and which is the intent. The header patching copies logic that the library's own build step should own. Anyone changing this screen has to guess. The screen is also hard to test by behaviour, and the tests I want click rows by their visible text.

My plan is to switch to the library's public types, `AboutPage` and `Element`. Each `d_2` becomes an `Element` using `setTitle`, `setIconDrawable`, `setIntent` and `setOnClickListener`. The builder becomes `AboutPage` using `isRTL(false)`, `setImage`, `setDescription`, `addGroup`, `addItem` and `addWebsite`. The page view then comes from `create()`, which fills in the header image and description. That removes the hand lookup of the description and image views, so the `TextUtils`, `ImageView` and `TextView` imports go too. I could keep the manual patch after `create()`, but it would just repeat what `create()` already does. The guards it carried don't matter here either, because the resource id and name are always valid constants.

The up arrow becomes `setDisplayHomeAsUpEnabled(true)`. The email icon points at the library's own resource, `mehdi.sakout.aboutpage.R.drawable.about_icon_email`. The mailto intent stays exactly as it is: `ACTION_SENDTO` with a bare `mailto:` URI and the address in `EXTRA_EMAIL`. The version row keeps its click listener. It has no intent, and its permission-dependent logic inside `onClick` stays untouched. The group titles, row titles and the two website entries keep their current strings and order.

Outside this file, I need to check that the build actually depends on the about-page library under that package name, and that `R.mipmap.ic_launcher` and the two drawables still resolve. `container` is a field that the test reads directly, so it must keep holding the page after `container.addView(...)`. Other new screens don't need the same action-bar fix: the update and order activities already use `setDisplayHomeAsUpEnabled` or `hide()`.

A Robolectric test should open `MyAboutActivity` and find rows by their text. It should then check these behaviours:
- Clicking "当前版本号：…" starts `UpDateMain` when the permission is granted.
- "用户协议和隐私策略" starts `Settings_privacy_main`.
- "捐赠作者" starts `DonateMainActivity`.
- "邮箱反馈" fires an `ACTION_SENDTO` mailto intent carrying the feedback address.

It should also assert that the header shows "云笺输入法", which confirms that `create()` really fills in the description.